In edit mode, long-pressing a dock bar on the launcher canvas should open that bar's property sheet. The sheet code does not fit together: its pieces do not plug into the canvas screen and refer to handlers and parameters under names that do not match. Users cannot edit, update or delete a bar from its sheet.

The sheet body is a class that implements a composable function type, `@Composable BoxScope.() -> Unit`, yet it overrides `invoke(scope: BoxScope)`. Kotlin probably rejects an extension function type as a supertype. I will change the supertype to the plain parameter form, `@Composable (BoxScope) -> Unit`, and do the same in the visibility wrapper and in `DockBarPropertyPanel`. This matches how the screen calls the panel: it builds it and invokes it with `(this)`, not through a `with` receiver. Keeping the receiver form and wrapping the call in `with` would not solve the supertype problem.

The body also builds its dismiss, update and delete handlers with names that probably do not match the declarations. It passes `onDismiss` where `DockBarPropertySheet` probably expects `onClose`. I will point these at the real handler classes and the real parameter name, and check each against its declaration.

The remember keys stay as they are. Dismiss is keyed on the `barPropertyId` holder and update on `dockBars`. Delete is rebuilt on every recomposition so it always targets the bar currently shown, including the fallback to the last shown bar when the selected one is gone.

The panel's enter and exit offsets need the same name check. A test should confirm four things: a long-press opens the sheet, closing clears the selected id, an update replaces the bar, and a delete removes it and enables undo.